The presenters' RxJava chains, notification settings among them, use one-letter method names: i, Q, L, X and f0. The readable operator names would be compose, observeOn, map, onErrorResumeNext and subscribe. This makes the code hard to read, review and maintain. The presenters should use the standard RxJava operator names throughout. Behaviour should not change: the same scheduling, mapping, error handling and subscription bookkeeping should remain.

Today, NotificationSettingsPresenter registers the token, stores settings and loads settings through chains of .i(...), .Q(SchedulerUtils.getMainScheduler()) and .f0(onNext, onError). From the arguments, these are clearly compose with the schedulers transformer, observeOn the main scheduler, and subscribe with success and error callbacks. I am renaming each call to the standard rx.Observable name: compose, observeOn and subscribe. In the other presenters, map and onErrorResumeNext also come up. The arguments and their order stay the same, so the observable pipelines behave as before.

I am leaving compositeSubscription.b(...) and the u.a.a.a("stored") logging call unchanged in this file. Renaming them would widen the change, and the exact meaning of those names is unclear. Other files need the same treatment. Some import t.d_2 or t.k_2 and need rx.Observable and rx.Subscription. ChallengeUserPrizesDialog's compositeSubscription.e() becomes unsubscribe(). Every call site has to compile against the real RxJava API, so I should build the whole project to catch any I miss. The existing token-registration behaviour holds only while a view is attached. A test should check that settings load and store, and that registration still reaches onTokenRegistered or handleException on the main scheduler.